Several activities give local variables numbered names such as adapter2, photoPath2, photoPath3, question2 and intent2. These numbers say nothing about what the variable holds, so the code is harder to read and review. Each such variable should get a name that says what it is. Nothing the app does should change.

In the member info modify activity, the spinner's adapter for feelingStatus is called adapter2. That only separates it from the gender adapter, not what it's for. The gallery-pick branch has two more: photoPath2 holds the path read from the cursor, and photoPath3 holds the result of FileUtils.saveBitmapAsJpeg, which is passed to updateHeader when it is not null. I'll rename them feelingAdapter, pickedPath and jpegPath, so the step from picked image to re-saved JPEG reads plainly. Nothing else in the method changes: the same null check, the same decodeSampledBitmap call, the same cursor close. I could have reused photoPath instead of adding fresh names, but it probably already means something else in the class, so descriptive new names are the safer choice.

The same cleanup goes through sibling activities. In CreateFormActivity, question2 becomes updated in the result handler and existing in the loop inside updateQuestionLayout. In ChooseAreaActivity, intent2 becomes result. Each name is local to its block, so there's no shadowing or clash to worry about. No behaviour changes, so the main check is that everything still compiles and the photo, form and area flows act as before.